The user entity classes guard their picture downloads and email comparison through a helper class `f` in the package `org.apache.commons.c`, with methods named only `a` and `b`. Nobody reading `UserObject`, or the related classes, can tell what those checks test: empty or blank, null-safe or not. Even the Javadoc says a download starts "when f.a(pictureToken) holds". I want these checks written with the standard Commons Lang string utilities, so the intent is obvious. The behaviour must stay exactly the same: one download in flight per picture size, and the same email-match rule.

In `UserObject`, `downloadPicture`, `downloadPicture2x` and `downloadPicture4x` each start a request only when `f.a(token)` is true. They then assign a fresh UUID, so further calls are ignored while that token is set. The single-argument `f.a` is therefore an "is null or empty" test. In the equality check, `f.b(email1) && f.b(email2) && email1.equals(email2)` only makes sense if `f.b` means "not empty". Two empty emails must not count as a match. Across `BinderComment` and `UserBinder`, the two-argument `f.a(x, y)` compares cached ids to current ids, and in `SessionRoster` it compares participant ids, so it is a null-safe string equals. Before relying on this reading, I still need to check the helper's bodies and confirm it is empty and not blank semantics.

I'll map single-argument `a` to `isEmpty`, `b` to `isNotEmpty`, and two-argument `a` to `equals` from lang3's `StringUtils`. That one class covers all three overloads with null-safe behaviour. The project's own `TextUtils` might cover some of this, but I'd have to confirm it has null-safe equality. Mixing the two would scatter the idiom. The import changes in every file that uses `f`, and the `downloadPicture` Javadoc should name the real check. The build probably needs commons-lang3 declared, and I need to check that.

Tests should pin down the unchanged behaviour. A null token starts a download. A second call before the response sends nothing and never calls its listener. The 2x and 4x tokens stay independent. Two users with equal non-empty emails compare true through the email branch, while empty or null emails fall through to the later checks.